The new route planner has to hand back a route of RoutePoint objects. Each point needs to be usable wherever a LatLng2 coordinate is expected, and to say which planned line it starts and whether a line ends there. Saved points should also record the plan's spacing and kind. RoutePoint carries none of this today.

Today RoutePoint holds latitude, longitude, an edge flag, a code, a hover flag and an index from PathCodec.parseBreaks. It stands alone in the type hierarchy. The planner in RouteModel works in LatLng2 for paths, start points and projection, and it publishes List<RoutePoint> through routeLive. The easiest way to let a route point go straight into Projector.toPixelFromLatLng, or into anything else that takes a LatLng2, is to make RoutePoint extend app.geo.CoordTransform.LatLng2 and pass the coordinates to super. The alternative is a converter at every call site. I keep the public latitude and longitude fields so existing readers keep working. The two copies must stay in agreement, which matters for any code that writes those fields later.

On top of that I add a public segmentId, numbered from 1 on a line's first point and 0 on every other point. I add a private breakPoint flag with isBreakPoint and setBreakPoint, plus public distance and kind fields for PlanFragment's save. A test should pin down that a new point's lat and lng equal its latitude and longitude, that segmentId defaults to 0, and that breakPoint defaults to false. Whether LatLng2 has a usable constructor taking latitude then longitude, and whether it is open for subclassing, still needs a look.